The mod id "zombie_infection_mod_1782878027" is written out as a string literal in each event subscriber annotation and in the network channel name. A typo or a later rename could leave one class on the wrong id without any error. Every place should share one definition of the id.

ZombieVillagerAbilityManager registers itself on the Forge event bus through @Mod.EventBusSubscriber. It passes the mod id as a raw string. Other subscribers repeat the same literal: ZombieVillagerSpecialManager, EntityScaleHandler, ZombieEventHandler, and ClientScaleHandler with Dist.CLIENT. ModNetwork's channel ResourceLocation repeats it too. If these copies drift apart, a subscriber probably stops receiving the events it expects, and nothing flags it at compile time. I'll point each of them at ZombieInfectionMod.MOD_ID and add the import. I still need to check that MOD_ID exists on the main class and is a compile-time constant, because an annotation attribute only accepts a constant expression.

I'm changing only how the id is referenced, not its value. The class's behaviour and the channel name should stay exactly as they are. A useful test is to start a game and confirm the ability cooldown still ticks and the scale sync packet still arrives on the same channel.